After a booking has been placed and paid, a later WeChat payment callback broadcast still makes the ready-for-take-order screen place the order again, using the last stored WeChat payId. The result is a duplicate booking request. A payment callback should place an order only while this screen's own WeChat payment is waiting, and only once.

Right now the broadcast receiver in ReadyForTakeOrderFragment ignores the intent. Every local broadcast with the WeChat pay callback action calls takeOrder with getWeixinPayModel().payId. The stored pay model is never cleared, so once a payment has gone through, any later callback resends the order with the old payId. That later callback could come from a different payment elsewhere in the app. If no pay model was ever stored, the receiver would probably crash on null. I am keeping the design where the intent is not inspected. Instead I am treating the stored pay model as the "waiting" flag: the order is taken only when the model is non-null, and the model is set to null right after the first takeOrder, so the callback fires once. Matching payIds from the intent extras could be an alternative, but it would depend on what the WXPay entry activity puts in the broadcast, and that still needs a look.

For the test, I am extending the existing booking test in BookingJobsTest. After the prepaid booking completes and the balance is checked, it sends Constant.WXPAY_CALLBACK_BROADCAST through LocalBroadcastManager, idles the main looper, and asserts that TestServer has no further request.